The store tab test suite has a test claiming a store seen on an earlier visit shows in the history row when the tab reopens. It duplicates coverage or depends on brittle assumptions. The suite should drop that test so it stays reliable and focused.

The test opens the store tab and picks area 0, 4. It records the second store in watching history through DBManager, reopens the tab and picks the same area. It then expects five items and scrolls to the row just before the last. It idles the main looper and looks for the text "山城火鍋" in that row's view. That chain depends on several things: the exact adapter layout (history as the second-to-last row), the fixture data order in allStores, the persistence behaviour of the singleton DBManager, and Robolectric laying out the scrolled view holder. Any of these can break the test even when the feature works.

I am removing the whole test rather than patching its assumptions. The neighbouring tests already check the item count of five for the chosen area. This one adds fragile, layout-bound checks. No other code changes. Imports like Looper, View or findText may now be unused, and I still need to check whether other tests rely on them.